The code in PlaybackService that builds the notification's tap-through intent chain uses cryptic local names: spl, item, sid and tid. A reader has to work out that "item" is the audio player screen and "sid" is the album id. Give them descriptive names so the chain is easy to follow. How the notification behaves when tapped must stay exactly the same.

The block builds four intents: SplashActivity, MainActivity, AlbumDetailActivity2 and AudioPlayerActivity. It fills a Bundle with the track's album id and track id, each only when it is greater than zero, and attaches the bundle to the album and player intents. It then passes the four, in that order, to PendingIntent.getActivities with FLAG_IMMUTABLE. The comment above the block already explains the stacking order, but the local names work against it. "item" says nothing about being the player. "sid" holds getAlbumId(), and the letter s does not obviously stand for album. "spl" is a clipped "splash". I'll rename these to splash, player, albumId and trackId so they match their class or getter. home and album already read well, so they stay as they are.

This is a pure rename of method-local variables. The extra keys, the > 0 guards, the bundle contents, which intents get the extras, the array order and the flags all stay untouched. Nothing outside the method can refer to these locals, so no other file needs to change. I just have to update every use, including the array literal passed to getActivities, so the splash, home, album, player order is kept. A check, if any, only needs to confirm the pending intent still carries the same four intents in order, with the album and player intents holding the same extras.